The edit form for club access guests crashes in two cases. It crashes on opening when a guest has a document type list that is present but empty. It also crashes after a document type is picked when there is no guest loaded because the access context was missing at init. In both cases the screen should keep working: nothing shown for an empty list, and the pick ignored when there is no guest.

When the form is populated, the current code checks that `mGuest.documentType` is non-null and then calls `get(0)` directly. A non-null empty list therefore throws an index exception before the field is set. The fix is to check `isEmpty()` as well before indexing, so `setDocumentType` stays untouched when there is nothing to show. I keep the existing null check on the first element. Other fields such as entry date and exit date already follow this defensive pattern, so the document type check will match them.

In the activity result handler, after the user picks a document type, the code builds a single-entry `lDocTypes` list and assigns it to `mGuest.documentType`. But `mGuest` is only non-null if the access context existed during init, so that assignment can throw a null pointer exception. I'll guard the assignment with a null check and skip it otherwise. Any other use of `mGuest` in that handler probably needs the same look. Tests should open the form with an empty document type list and confirm no crash and an unchanged field. They should also return a document type result with no guest and confirm it is handled quietly.